The fax screens look up strings, layouts, drawables and navigation ids by raw integer literals like 2131951713. These numbers are unreadable and break silently whenever resource ids are regenerated. Resources should be referenced by name through the app's generated resource class.

In SendSheetContent the sheet title comes from r6.e_2.t(2131951713, composer). Nothing in the code says which string that is, and the number only holds for one particular build of the resource table. If resources are added or reordered, the literal can point at the wrong string or at nothing, and the compiler will not catch it. The fix is to import com.welrodor.fax.R and use R.string.fax_options_title, which is the resource I take that id to be. The call, the composer argument and the surrounding title styling (color, font size, line height) all stay as they are.

The same raw ids appear across the fax feature, so I plan to convert them together: FaxTextContent, InflateFaxBindingFunction, ReviewPromptCoroutine, PreviewIconContent, SendFaxNavigation and FaxOptions. Each one needs the R import. A test should check that the options sheet still shows the expected title text.